The test javadoc comments in SettingsPageTest begin with labels such as "Job 4:" and "Job 5:". Those labels mean nothing to anyone reading the tests today and make the descriptions harder to follow. Each comment should simply say what its test checks, in a plain sentence that starts with a capital letter, and the behaviour the tests cover should not change.

In SettingsPageTest, four test comments start with a work-phase label. Three say "Job 4:": those on directoryFlowGridPreviewAndSave, checksBeforeSaveAndPreview and chooseDirectoryWithDocumentTree. The one on fileExplorerBrowsesAndConfirms says "Job 5:". The prefix records how the work was once split up, not what the test verifies, so it reads as noise. I drop the prefix and capitalise the first word of what follows, so each comment becomes an ordinary sentence.

One comment needs more than that. "btn_dir opens the document tree chooser…" would begin a sentence with a lowercase resource id, so I rephrase it as "The btn_dir button opens…" to get a capitalised opening and keep the id in the text. The other three only need their first letter capitalised. Everything after the prefix stays word for word, including the behaviour the comments describe: trimmed saving, refusal of an empty folder or gallery, back blocked until the first save, and the explorer order and confirmation of DIR_PATH. Test bodies and names stay untouched. Other files probably carry the same labels and are worth checking, but nothing here calls for new tests, because only comments change.